The wallet card list's text rows and card titles cap their font scaling through a FontSizeUtils helper whose name no longer matches the shared utility API. These views should keep the same level-6 cap under the utility's current naming so the adapter stays consistent with the rest of the code.

Today ZenroNexAdapter, when it inflates a card row, calls FontSizeUtils.setMaxFontLevel on the card title TextView. It makes the same call on the wallet info TextView of the text row, with level 6 in both places. The utility method is being renamed alongside other API renames in this pass, for example showTipDialog becoming showAlertDialog and checkCommonSupport becoming checkFingerLoginSupport. So these call sites have to follow, or the adapter will not build. I keep the same context, the same view and the same cap of 6. The intent is that large system font settings are still clamped on these rows, and nothing about behavior should change.

I only touch the two calls inside the null checks on inflate. The view lookups and the comment about the presenter holding the activity stay as they are. Other callers of the old name elsewhere in the project probably need the same update, so I need to search for them. A test should check that both titles still stop growing at level 6 under an enlarged system font.